The class that holds a phone contact's data is named PushPayload, so anyone reading the contacts screen code, or its filtering, would think it handles push messages. Give the class a name that says it is a phone contact, without changing how contacts load, display or filter.

Today the contacts filter walks adapter.activity.selectedList as a List of PushPayload and keeps entries whose sort key or phone contains the query. An empty query keeps everything. The loader fills activity.contacts with PushPayload items, and the adapter casts rows to PushPayload to read getTime, getTitle and getContent. The only problem is the name: the class stores contact data but reads like a push message holder. Its own doc comment even still says so, and that probably needs rewording afterwards. I am renaming the class itself rather than adding a wrapper or a subclass, because a second type would leave the confusing name in place and add casts for nothing.

Every user has to switch together: the import and the loop cast in the filter, the loader's list and item creation, and all the casts in the adapter. Field meanings stay as they are, so title is still the name and content is still the phone. No logic changes, including the rule that any exception ends the filter scan. I should still search the rest of the project for remaining PushPayload references, since any leftover reference would fail to compile. A test should pin down that loading, section headers and filtering by sort key or phone behave exactly as before.